The liveness config screen no longer compiles. The liveness controller now lives in a different package, and the shared title-bar view has new generated binding names. Other screens are being updated to the same names, and this one has to follow so the project builds again.

Right now MegLiveConfigActivity imports FaceLivenessController from Pos.verify.liveness. It reaches into the included title bar through the binding fields TitleLeft, TitleLeftIcon and TitleText. The controller has moved under Pos.faceid.liveness. The shared title layout now generates titleLeft, titleLeftView and titleTxt. The old references no longer resolve, so this has to be a straight rename and not a behaviour change.

IdCardConfirmActivity, CardNoGetActivity and CreditCardDataBindActivity are getting the same rename. SwipingCardPaySecurityDepositActivity and passPayResetActivity move to the same three names too, even though their old names differed. I'll do the same here and not add an alias or local wrapper, so every screen reads the title bar the same way.

What stays fixed is the back click listener, the R.mipmap.back background and the R.string.MegLive title text. The listener on MegLiveConfigBtn also stays as it is. I should still grep for any leftover uses of the old package or the old field names elsewhere.

A build is the real test. A quick check that the title shows MegLive and back still finishes the screen would cover the rest.